The EEG service keeps a volatile boolean that decides whether incoming Bluetooth packets are handled as monitoring data or sent to impedance parsing. Its name, `stopping`, suggests the opposite of what it means. When it is true, the service is actively monitoring, not shutting down. This misleads anyone reading the packet routing, the "stop" impedance result handling or the readiness check. Rename the flag so its name matches what it means, and update the nearby comments to match. Runtime behaviour must not change at all.

In the service the flag starts as the negation of `NordeZaBinder.enableScan`, so it begins true when scanning is disabled. `resetRunnable` sets it to false along with `readyToStart`. The data callback checks it to choose between the monitoring path, which chunks packets by `chunkSize` when `serviceMode` is 1, and impedance parsing. It becomes true when the impedance result is "stop" and also when mode 2 skips impedance. The start logic and `connectIfReady` read it to decide whether to launch `serviceWait` or `serviceDelay`, or to return true. In every case, true means packets are going down the monitoring path. The comments already have to explain this, e.g. "the stopping/monitoring phase" in the doc for `connectIfReady`. That is the real problem: the name describes the moment the impedance phase stops, not the state the service is in afterwards.

I will rename it to `monitoring`. It is the word the comments already use, and it reads correctly at each use: `if (monitoring)` routes to monitoring data, and `if (!monitoring)` launches the wait coroutine. I considered inverting the flag to something like `impedancePhase`, but that would mean flipping every condition, the initial value and the reset assignment. That brings a real risk of a logic error in a change that is meant to be behaviour-neutral. A straight rename keeps every boolean value and branch identical.

The field is private, so the compiler will catch any reference I miss inside the class. No other file should need changes, and the change stays within this one file. I also need to fix the wording in the field's KDoc, the comment near the "stop" handling, and the doc for `connectIfReady`, so they describe `monitoring` and no longer say "stopping/monitoring". The `@Volatile` annotation and the initial expression stay as they are, because the flag is still written from coroutines and runnables and read on the data callback thread. `impTestTimedOut` and `readyToStart` are not touched.

Since nothing functional changes, tests should confirm that behaviour is preserved. With `enableScan` false, packets go straight to the monitoring path. With it true, packets go to impedance parsing until a "stop" result arrives, and to monitoring afterwards. Mode 2 switches to monitoring immediately. `connectIfReady` returns true only once that switch has happened, and `resetRunnable` sends packets back to impedance parsing. If existing tests cover these transitions, they should pass without edits.